Several findViewById results in the player and search code carry explicit casts to SeekBar or LinearLayout. These casts are redundant with the generic findViewById, and they add lint noise and an extra widget import. The lookups should read cleanly and keep behaving exactly as they do now.

In PreparedPlayerListener, onPrepared hides loadingLayout and then fetches the seek bar with an explicit SeekBar cast on findViewById(R.id.progressAudio). After that it runs progressUpdater and dismisses the progress dialog. SearchTextWatcher does the same thing with LinearLayout casts when it assigns matchedSongLayout in both the favourite branch and the player branch. Because findViewById is generic, the target field's type decides the return type, so these casts do nothing. The SeekBar and LinearLayout imports probably exist only to support them.

I'll drop the casts and those now-unused imports, but keep TextView in SearchTextWatcher. I'm not changing the order of the calls. The seek bar still has to be fetched after the layout becomes visible and before the direct progressUpdater run. The one thing to check is that seekBar and matchedSongLayout are declared with the concrete widget types so inference resolves correctly. Runtime behaviour should not change, so a simple build check is enough.